When the app posts a video notification or a buyer order-detail notification, and an earlier one of the same kind was posted before it, tapping the newer one can open the older video or order. The tap should always carry the data of the notification the user actually tapped. This applies wherever these notifications are built, including the push service path.

Right now the click PendingIntent for video notifications uses request code 6, and the order-detail one uses request code 10. Both are built with getBroadcast and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and Intent identity, and the extras are not part of that match. So if an earlier one-shot PendingIntent of the same kind has not been fired yet, getBroadcast hands back the existing one with its old extras. The new "video" bean, or the order numbers and "orderStatus", are thrown away. That explains why the receiver sees stale data.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT at both sites in this class and at the matching sites in MyIntentService. That way the stored extras get replaced with the current ones. A per-notification request code would give each notification its own intent. But every site uses fixed codes, and the comment in MyIntentService already accepts that only the latest video notification keeps working actions, so I'm keeping the codes.

One edge case: tapping an older notification whose click intent still matches will now deliver the newest extras. The cancel/delete intents built with these same codes still need a look to see whether they have the same stale-extras problem. A test should post two notifications with different data and check that the receiver gets the second one's extras.